The older doctor pages need more from a doctor list item than it carries today. They show the doctor's title, college, rating and consultation count, and they use the doctor's favourite id to share or favourite the doctor. Today the item has none of these, so those pages cannot fill in or act on them.

Today DoctorListItem is a Serializable holder with getters and setters for the id, name, logo-style fields, remarkApp and online. The older pages, such as the doctor detail screen and the call-center evaluation screen, get it through an Intent extra or a parsed reply. They also need the favourite id (doctorInfoId), doctorTitle, colleges, appraise and doctorServiceCount. The detail page probably passes doctorInfoId to the new ShareHelper.share overload, which builds the doctor's page URL from it. I am adding these as private fields with getters only. The data probably comes from Gson-style parsing that fills fields directly, so setters are not needed.

doctorServiceCount is an int, so a missing value reads as 0. The string fields read as null, and callers should guard for that, most of all the share URL when doctorInfoId is absent. The item stays Serializable, and all the new fields are plain types, so passing it through an Intent still works. A test should deserialize a sample doctor reply and check each getter. It should also check that the item round-trips through serialization with the new values intact.